The response model for the balls graph no longer has fields named shotAngle and shotMagnitude. They have been renamed to angle and magnitude, in the same way fixture IDs became id. Its serializer still assigns and reads the old names, so it no longer compiles against the model. It also overrides a no-op method that the interface apparently no longer declares. The serializer needs to build and round-trip again against the current model. The wire format, element indices and encoding behaviour must stay as they are.

Today, deserialize collects the two shot values into locals named shotAngle and shotMagnitude. It then writes them to ballsGraphResponse.shotAngle and shotMagnitude when bits 128 and 256 of seenMask are set, and writes null when they are not. serialize reads value.shotAngle and value.shotMagnitude for elements 7 and 8, encoding each with LongSerializer.INSTANCE only when shouldEncodeElementDefault is true or the value is non-null. The model's fields are now angle and magnitude, so all of these references break. The empty c() method also carries @Override, and that annotation now fails, probably because lv.f0_2 no longer declares c(). That is worth confirming against the interface.

I only retarget the field accesses to angle and magnitude. I keep the local variable names, the mask bits, the element indices and the encode conditions exactly as they are. The descriptor's element names are what drive the JSON keys, and renaming them would change the wire format. So I leave the descriptor alone and assume the rename is a code-side change only. I drop @Override from c() but keep the method itself, so that any caller still compiles. That is cheaper than chasing callers of a method whose purpose is unclear. Alongside this, other serializers such as FixtureResponseSerializer move to the renamed fields and to VenueResponseSerializer.INSTANCE. Any remaining uses of the old names elsewhere in the project should be checked.

A test should decode a payload containing elements 7 and 8 and assert that angle and magnitude hold those values. It should also check that both stay null when the payload omits them. Finally, it should encode a response with null angle and magnitude and confirm that neither element appears unless defaults are being encoded.